KnowledgeDetailsFragment is hard to read and maintain because many of its calls go through short, unclear names. Its subscription container, its subject, the pull-to-refresh header and handler, the refresh checks, the context lookups and the lifecycle super calls all read like "g.j.b_2", "o()" or "c()". Nobody can tell what they do without digging. The fragment should use the real, readable names of the Android, RxJava and pull-to-refresh APIs, as the sibling fragments now do. Behaviour must stay exactly the same. This includes loading, refresh completion, the 99001/99003/99004 states, tracking and navigation.

Right now the fragment works, but almost every library call in it is opaque. The subscriptions field is a "g.j.b_2" and the click subject is a "g.i.b_2" made with "h()". The pull-to-refresh header is a "d_2", and it is registered with "ptrFrameLayout.a(header)". The refresh state is read with "c()" and finished with "d()". The context comes from "o()". The lifecycle super calls are "super.a", "super.d" and "super.D". The same pattern shows up in MainMyCollectionsFragment, HomePersonalMyRepoFragment and MyCollectionNoteFragment, which are being moved to readable names together with this one. So I want this fragment to match them rather than stay the odd one out.

The mapping is mostly clear from how each call is used. The container that collects every subscription is an RxJava CompositeSubscription. The subject handed to KnowledgeDetailsAdapter is a PublishSubject. The callbacks passed to the subscribe step are Action1 instances. The pull-to-refresh pieces are PtrClassicDefaultHeader, addPtrUIHandler and PtrDefaultHandler. The "c()"/"d()" pair guarding completion in showKnowledgeDetails, showError and showContent is isRefreshing followed by refreshComplete. Each "o()" passed to the navigator and the layout manager is getContext. The super calls map to onCreate, onActivityCreated and onDestroy. The item animator import becomes SimpleItemAnimator. I am writing the real names instead of adding local wrappers or aliases. Wrappers would only add another layer to decode, and the other fragments already use the direct names.

The main risk is drift in behaviour, so the logic itself stays as it is. Load-more is still turned off in the handler before reloading and turned back on only on the success path, inside the isRefreshing branch, so after showError it stays off. showError still shows 99003 and showContent still shows 99004. The first-load flag and the 99001 state are untouched. The tracking type codes and the order of tracking before navigation stay the same. Events with a null note, answer or article are still ignored.

Some things in the file still need a look, because this pass does not finish them. The overriding methods themselves are still named "a", "d" and "D", and so are the callback methods inside the Action1 and PtrDefaultHandler bodies. Now that the super calls are named onCreate, onActivityCreated and onDestroy, those signatures have to line up before this compiles cleanly. The item-animator check still casts to "bc" and calls "a(false)" even though the import changes. The article-click and content-click subscriptions still use "subscriptions.a" and ".d", while the note, answer and praise ones switch to add and subscribe. I need to check these against the rest of the project rather than assume they resolve.

Beyond this file, BaseFragment, the adapter and the navigator probably need consistent naming too. Any other fragment still using the short forms will look inconsistent next to these. I also need to confirm which RxJava and pull-to-refresh versions the build pulls in, so the class and method names I write actually exist there.

A test should pin down the refresh contract. When the frame is refreshing, showKnowledgeDetails completes the refresh and re-enables load-more. showError and showContent complete the refresh but leave load-more off. When the frame is not refreshing, neither is called. It should also check that each click event leads to the matching navigator call with the fragment's context, after the tracking call. It should check that a PraiseEvent reaches presenter.praise with its id, type and positive flag.